The concrete session manager behind the SessionManager interface is now SessionManager2, not SessionManagerImpl. Call sites such as ObsalioPushViewModel.refreshInbox still cast to the old class. Because of those stale casts, the login check and the other session access fail to compile or break at runtime. Every site should use the current implementation.

Today refreshInbox casts sessionManager to SessionManagerImpl and calls isLoggedIn before building an ObsalioInboxFilter with status 2 and expired objects included. The field is typed as the SessionManager interface, yet the code reaches the concrete class directly. So when the concrete class moves to SessionManager2, every such cast goes stale. The same pattern probably appears in LoyaltyFragment, ValroNexFragment, NavDestinationListener, MainNavigationHandler, AuctionVehicleDetailViewModel and MyFirebaseMessagingService. Those sites also read sessionData, preferences and session from the concrete class, and the Kotlin KDoc that names the cast type needs updating too.

It is tempting to drop the casts and call through the interface. I don't know whether isLoggedIn, sessionData and the other members are declared on SessionManager, so for this task I keep the casts and retarget them. That keeps behaviour identical and avoids widening the interface. It's worth checking that SessionManager2 really exposes isLoggedIn with the same semantics. A test should confirm that a logged-in session still triggers the inbox refresh and that a guest session skips it.